On the industry category screen, tapping 保存 while the category list has failed to load still tries to save the previously chosen category ID. The save result is read from that empty list, so nothing sensible can be saved. In that state the screen should show the "请选择行业类别" prompt instead.

Right now the 保存 handler only checks that industryCategoryID is above 0 before calling updateIndustryCategory with the user's ID. The screen can open with the ID already set, probably from the user's current industry, for example 道路运输. If the GetIndustryCategory request fails, the list stays empty but the ID is still positive, so the save goes ahead. The saved name is then looked up in industryCategoryList, which holds nothing, so the save cannot report a proper name back.

The smallest fix is to treat an empty list as nothing selected and add a check that industryCategoryList.size() is greater than 0. Resetting the ID when loading fails would also work, but the guard at the save point covers every path, and the prompt already exists there. I'll extend the comment to say why.

The test should make GetIndustryCategory fail, tap 保存, and expect the toast "请选择行业类别". After that, the normal pick-and-save flow should still work.